The notification listener, like much of the app, reaches the event bus through the unclear names t.a.a.c, c.b() and g(...). Nobody can tell from reading it what gets posted, or whether the post is sticky. The event-bus calls should read as the actual library API so the code is maintainable, and behaviour must not change.

Today NotificationReceiverService forwards an event with c.b().g(event), but only when the NotificationBean's isOpen() is non-null and true. It logs and posts nothing else when the flag is false, and does nothing at all when it is null. These single-letter names sit on top of the greenrobot EventBus library. Matching them against the other call sites across the app, b() is getDefault(), g is post, j is postSticky, f is isRegistered, l is register and n is unregister. For this file I import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(event). The open/closed/null branching and the log messages stay exactly as they are.

The mapping has to be applied the same way in every file, or a sticky post could quietly become a plain one. The ECG detail, firmware-version and sport-date posts stay postSticky. The base classes' register and unregister helpers need the same renaming. I should check that the build resolves only the real library and that no leftover references to t.a.a.c remain. A test should post a notification with open set true and assert that a subscriber receives the BusEvent. It should also assert that nothing is delivered when open is false or null.